In the June 2021 Proxima wireless gateway Modbus map, the setup that pairs each measurement group's average high cutoffs with its average low cutoffs uses two local lists named averageCutoffIdentifiers and averageCutoffIdentifiers2. The names do not say which list holds high cutoffs and which holds low cutoffs. A reader has to trace back to the register addresses and the cutoff type arguments to find out. That makes it easy to swap the arguments when the lists are passed into the min/max dependency. The names should state plainly which list is high and which is low. Behaviour must stay exactly as it is.

For each measurement group i, the code calls defineAverageGroupCutoffs twice. The first call builds the MEASUREMENT_GROUP_AVERAGE_HIGH_CUTOFF values at holding register 12009 plus the shift, with AverageGroupCutoffType.HIGH. The second builds the LOW cutoffs at 12010 plus the shift. The results go into averageCutoffIdentifiers and averageCutoffIdentifiers2. The code then checks that the two lists are the same size, throwing if not. It walks them by index and calls defineMinMaxDependency with the low identifier first and the high identifier second.

The loop already makes local variables called highCutoffId and lowCutoffId. The only thing that ties "averageCutoffIdentifiers" to high and the "2" list to low is the arguments of the two calls above. That is the weak spot. If someone swaps the arguments, or copies the pattern to another map, nothing in the names would show the mistake. The comment above the check also says the size test only catches a length mismatch, not a reordering, so clear naming is the main protection against mixing up the lists.

My plan is a pure rename: highCutoffIdentifiers and lowCutoffIdentifiers. They replace the old names in the size check, the loop bound and the two get calls. I am not restructuring the loop. For example, I am not having defineAverageGroupCutoffs return paired objects or folding the dependency into it. That would touch shared helpers and other maps for little gain. The loop already reads well once the list names line up with highCutoffId and lowCutoffId. The same kind of cleanup is being done in the Feb2019 map, where the lat-prefixed alarm variables become tempLow and tempHigh names. Keeping that naming style consistent across the maps is worth it.

Addresses, value type identifiers, cutoff types, the exception message and the argument order of defineMinMaxDependency all stay as they are. This is a rename of locals only, so nothing outside the method is affected. An existing or new test should confirm that, for each group, every average low cutoff still depends on the high cutoff of the same measurement type, with low as the min and high as the max.